Sprite and text drawing code still calls texture methods under their old names. It calls setRegion to pick the drawn part of a texture and bind to prepare a texture for drawing. The texture and sprite classes now expose these operations under other names, so the callers no longer compile. Animated sprites, buttons, the experience bar and text rendering all need to build and draw the right sub-image again.

In AnimatedSprite the constructor sizes the texture to one tile and selects the top-left tile with setRegion. setFrame turns a frame number into a column (frame % frameW) and a row (frame / frameW) and selects that tile with setRegion too. The sprite classes now name that operation setCrop; TextureSprite already calls setCrop in its own constructor. So the fix is to call setCrop with exactly the same arguments. The tile arithmetic does not change, and setSize stays as it is.

I would not add a setRegion shim that forwards to setCrop, because that keeps two names for one operation. The same rename has to reach every caller. Button and ExpBar crop to the full texture. TextRenderer crops per character, and it also switches fontTexture.bind to draw. ExpBar now reads maxLevel, and TextureSprite now reads width, height, posX and posY. Other callers of setRegion or bind probably remain and still need a look. A test should pin down that frame 6 with frameW 4 selects the crop at column 2, row 1.